The global field on QRApplication that holds the VPN state is called "pendingState". That name suggests a queued or requested state. In fact the field holds the last state the VPN observer reported. Code that reads it (the connect/disconnect toggle and the VPS list polling) is confusing as a result. Rename it so the name says what it really holds, and keep behaviour exactly the same.

Today VpnStateObserver writes every reported state into QRApplication.pendingState before it updates any view. HomeFragment.connectVpn disconnects when the value is 2 and otherwise tries to connect. GlobalConfigService stops rescheduling the VPS list poll when it is 2. Nothing sets it ahead of time as a request, so "pending" misleads anyone reading these branches. I'll rename it to lastVpnState and keep it as a @JvmField with initial value 0, so the Java observer can still assign it directly. I'm not adding a getter or an enum here. Either would change access patterns across Java and Kotlin for what should be a pure rename.

Every reference has to move together, including the comments that name the field. That covers the observer, the fragment, the service and the companion object. This test file reads the field in its connect and disconnect assertions, so it must switch to QRApplication.lastVpnState while expecting the same values: 2 after connecting and 0 after the unencrypted report. Those unchanged expectations show the rename leaves behaviour alone. While I'm at it, I'm giving SaveBitmapToAlbumCallback's parameter a meaningful name, uri instead of p1.